ScopedViewModel.launchInScope runs a callable object that takes a CoroutineScope and returns Result<Unit>. The user-data submission on KeyStateViewModel exists only as a suspend extension function, so launchInScope cannot run it directly. Give it a launchable class form, as the other auth calls have.

Today userDataSubmit is a suspend extension on KeyStateViewModel. It calls the network and, on success, puts the result into loadingState wrapped in an Event. It returns Unit, not a Result. launchInScope apparently expects something of type suspend (CoroutineScope) -> Result<Unit>. So I'll add a class UserDataSubmit that holds the data and the view model and implements that function type. Its invoke runs userDataSubmit and wraps the Unit in Result.success. This matches the sibling classes for sessionCancel, getSignatureDetails and the others.

I'm keeping the extension function as it is, so callers that use it directly don't change. One edge case: because invoke always returns success, a failure caught inside userDataSubmit won't show up in the returned Result. It only affects loadingState. The completion Continuation parameter is accepted but not stored, the same as in the other classes. A test should check that invoke updates loadingState on success and returns a successful Result.